When a payout request or payout verification gets a reply, the wallet balance on the main screen does not refresh. The user goes on seeing a stale balance after a withdrawal until something else redraws it. The balance shown should match the latest server state as soon as any payout-related reply has been parsed, whatever its status.

In WalletPayoutManager, each of the three payout callbacks builds a ResponseParser and calls parseStatus(result, context). It then branches on status: "2" shows the session-expired dialog, "3" and the others are handled in their own ways, and the two verification callbacks hide verifyRow on every reply. parseStatus probably stores the balance the server returns, but nothing tells the activity to redraw its balance label, so the screen keeps the old figure.

I will call MainFragmentActivity.updateBalanceText() right after parseStatus in all three reply branches, before the status checks. That way every status path picks up the refreshed balance, including session-expired and error paths, and I don't have to repeat the call inside each branch. The cast to MainFragmentActivity already appears in these callbacks, for example for hideProgressDialog, so the context is assumed to be that activity. I still need to confirm that updateBalanceText exists on the activity and reads whatever parseStatus stored. A test should check that after a payout or verification reply with any status, the displayed balance equals the value in the response.